On the video instructions screen, the loading spinner disappears as soon as the view is set up, even while the backcheck verification data is still loading in the background. The spinner should stay visible until the data arrives or loading fails, so users can tell the screen is still working.

Right now, at the end of view setup in VideoInstructionsFragment, the code may hand an UploadTask on documentUploadViewModel to the executor. It then hides R.id.progress_bar right away. The comment already admits this happens whether or not the background load has finished. So the spinner tells the user nothing. The view model exposes backcheckVerificationData and backcheckStatus as observable values. Tying the spinner to those is the natural fix, and it beats polling or a callback passed to the task.

My plan is to take the progress bar view once and observe both values with getViewLifecycleOwner(). Either the verification arriving or a status being delivered hides it. Observing only the data would leave the spinner stuck forever when loading fails. Using the view's lifecycle owner keeps the fragment from leaking after its view is destroyed.

One edge case: if a value is already set when observation starts, the observer fires right away and the spinner hides at once. That is fine when nothing is pending. It is also probably fine on the path where no task is started, as long as the data was loaded earlier. This assumes every status value means the load is over. If backcheckStatus can also report "loading", this logic is wrong, and I still need to check that.

A test should cover three things. The spinner stays visible before any value is delivered. It hides after a verification is posted. It hides after an error status is posted.